The course screens check connectivity through helpers with unclear names, `com.c.a.a.a.g.a` and `g.d`. Nobody can tell at a glance which one checks for any network and which checks for Wi-Fi. These checks should go through the app's own readable network utility, with the same user-facing behaviour as today.

In `MyCourseActivity`, creating `presenter7` calls `g.a(this)` and shows "请检查网络连接" when it returns false. The play branch then calls `g.a` first, then `g.d`. If `g.d` is false and `PlayerSettings.isWifiOnly()` is set, it shows the Wi-Fi dialog. The existing comment there already says what each call means: `g.a` decides whether anything plays at all, and `g.d` gates the Wi-Fi-only path. So `g.a` is the general connectivity check and `g.d` is the Wi-Fi check. I map them to `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isWifi` under `com.ixleria.android.util`.

I could keep an import of `g` and rename it locally. Calling the utility directly makes each branch readable instead. The same swap is needed in `MyCourseUnitActivity`, `MySharkGKActivity` and `MyYaSiDetailCourseActivity`, and other callers probably still need a look. A test should pin down three cases: no network shows the message and stops; network without Wi-Fi under Wi-Fi-only shows the dialog; Wi-Fi proceeds to play.